The competitor row setup in CompetitorInflater casts every findViewById result to its widget type by hand, for example (TextView), (EditText), (Button), (LinearLayout) and (Spinner). The same pattern runs through the other competitor inflater and the MoneyChartSubmit and OfferImpSubmit activities. These casts are redundant. The project's Android SDK has findViewById return the type the variable asks for, so the casts only add noise and draw lint warnings. I want these view lookups to read cleanly, with no redundant casts and no change at all in behaviour or layout.

Right now the row-building code in CompetitorInflater inflates money_chart_competitors_inflater and then pulls each child out with an explicit cast. Two TextViews hold the SKU and competitor ID. The EditTexts are the start and end dates, discount, price, X, Y and the mechanics description. There are two date Buttons, two LinearLayout containers and the mechanics Spinner. Each cast names the same type as the declared local. With a generic findViewById they add nothing, and lint probably flags each one as a redundant cast.

The plan is to drop the cast and keep the declared type exactly as it is, so the compiler infers the generic parameter from the assignment target. I'm choosing not to change the declarations to var or a looser View type. Keeping the explicit TextView, EditText, Button, LinearLayout and Spinner declarations means the later listeners and the mechanics handling, which matches on the item's toString, still compile against the same types.

There is one edge case. Without a cast, a mismatch between an XML id and its declared type still fails at runtime with a ClassCastException, just as it does now. So type safety is neither gained nor lost. Every id here is used the same way in the other inflater, which suggests the types line up, but the layout is worth a quick check.

The same cleanup belongs in the other inflater and in both submit activities. There, the activity-level findViewById calls and the competitorForm and startContainer lookups carry the same casts. The casts around getChildAt in OfferImpSubmit's loop are a different matter. getChildAt returns a plain View and genuinely needs its cast, so it stays. I also need to confirm that the project's compile SDK provides the generic findViewById, or none of this builds. For tests, a smoke test that inflates the competitor row and adds it should pin down the outcome. Choosing each mechanic should still show or hide X and Y with the right hints, and Giveaway should still clear and hide both.